The planned-absence factory calls Completable operators by unclear single-letter names, `.c(...)` and `Completable.s(...)`. These are not the real RxJava 3 API, so the code is hard to read and will probably not compile against the library. It should use the standard RxJava operators, with the same behaviour as today.

When deductions are present, the factory builds the deducted absence and then chains the holiday request from `absenceCalculator.requestHolidayAbsences` onto it through `.c(...)`. When no HolidayPeriod is available, it fails through `Completable.s(Throwable(...))`. The intent reads clearly from context: `.c` runs the second Completable after the first completes, which is `andThen`, and `s` builds a failing Completable, which is `Completable.error`. The sibling write and request APIs call the same short names and probably need the same renaming. In those, `.c` becomes `andThen`, `g()` becomes `complete()`, `w`/`x` become `merge`/`mergeArray`, and `r`/`m`/`p` become `map`/`flatMapCompletable`/`ignoreElement`.

I'm choosing `andThen` over a merge so the order stays sequential: the holiday request must only run after the deductions succeed. The error message stays unchanged. A test should check that the request is not subscribed when the deduction fails. It should also check that a missing HolidayPeriod produces an error with that exact message. Finally, it should check that null deductions still go to `absenceRepository.requestHolidayAbsence`.